The frame-length validation in the Skyrec output stream's write(byte[], int, int) checks the whole array's length instead of the requested len. A buffer slice of whole frames can therefore be rejected. A misaligned len can also slip through and then read past the range or fail. The check should validate the bytes actually being written.

Right now write(byte[] b, int off, int len) computes bytesPerFrame from getBytesInDuration(100) and throws IllegalArgumentException when b.length is not a multiple of it. The loop then copies frames from off in steps of bytesPerFrame up to len. The check and the loop look at different quantities. A caller passing a large buffer with an offset and a frame-aligned len is rejected if the buffer's total size happens not to be aligned. A caller with an aligned buffer but a len that isn't a whole number of frames passes the check, and the last copyOfRange then reaches beyond the range (padding or throwing).

The fix is to test len % bytesPerFrame instead of b.length. That makes the validation match exactly what the loop consumes. The exception message can stay the same, and the comments should drop the caveats about array length. write(int) still fails, since one byte is never a full frame, and that matches the stated contract. A test should cover two cases. First, an unaligned array with an aligned off/len slice is accepted and writes len/bytesPerFrame frames. Second, an aligned array with an unaligned len is rejected.